RouterBase still imports SignetActivity from the userCenter signet package only to get its simple class name for page statistics. That class is being moved or removed during the userCenter reorganisation, and the router should keep compiling and keep reporting the same page name.

Right now toSignetDetail calls NetRequestUtil.addPageStatic(pre_page, SignetActivity.class.getSimpleName()) whenever pre_page is non-empty. That is the only reason I can point to for importing com.lorroro.m.ui.userCenter.signet.SignetActivity. Other files in this reorganisation move classes out of userCenter, for example FrequentlyReply* into im.ui.chat.designerreply and WaterFallTagsViewHolder into ui.viewHolder. So this hard reference probably breaks the build or ties the router to a package that is going away. I could re-point the import to wherever the activity ends up, but that still couples the router to the class just to produce a constant string.

I'll drop the import and pass the literal "SignetActivity". That is exactly what getSimpleName() returns today, so the page statistics stay identical. One caveat: a later rename of the activity won't update the literal automatically. I still need to check that the rest of toSignetDetail doesn't reference SignetActivity by type, for example to build an intent. A test should confirm that addPageStatic receives "SignetActivity" when pre_page is set, and is not called when it is empty.